Three things in the page view do not behave as users expect, and I want tests that hold them in place. First, a long press on a link inside the page should open the browser's link menu, and its items, such as "open in new tab", should work. Second, choosing "select text" from a tab's long-press menu should keep the browser's gestures and link menu out of the way so the page can select text. Back should then end that mode without leaving the page. Third, once a page has finished loading, the refresh button on the bottom toolbar should reload it.

Today MxWebClientView has a long-press menu section built around getContextMenuInfo and the web view's hit-test result, but it keeps no notion of a text-selection mode. It also does not override showContextMenuForChild. So when the platform turns a long click on the WebView, which has no long-click listener, into showContextMenu, the request probably climbs to the default ViewGroup handling. The hit-test menu this view builds is never reached. The fix I want is small: when the original view is mWv, show this view's own context menu. Requests from any other child still go to super.

For select text I add a boolean to the view and implement isSelectTextMode, selectText and cancelSelectTextMode. The same showContextMenuForChild override reads the flag and returns false for the web view while the mode is on, so the page keeps its own long press. I prefer this to tearing down or re-registering listeners: one flag that the gesture layer, the back key and the menu can all ask is easier to reason about than toggling state in several places. The gesture side also changes. MxFrameLayout.handleEvent now hands events from the interceptor straight to its children instead of going back through dispatchTouchEvent. The gesture overlay and the activity's back handling still need a look so they consult isSelectTextMode on the active view. Back must cancel the mode before it considers goBack.

The edge cases follow from those choices. In select mode a back press must not navigate even when the web view can go back, which is why the test sets canGoBack to true first. A stroke that would normally open a new tab must do nothing while the mode is on. Outside the mode, the WebView's long press on a link must still produce the menu, and clicking "open in new tab" must start an activity whose data is the link.

The refresh test guards the toolbar after a real page lifecycle. It runs onPageStarted, then onPageFinished, and then clicks the fourth child of mx_tool_bar. That child's role after a load is what I want pinned, since the toolbar state changes with loading. Whether the code behind it needs any change I still have to check.

The tests pin these outcomes down. For the link, the hit test is set to an anchor, showContextMenu on the web view returns true, and clicking open_newtab_context_menu_id starts an activity with the link as its data string. For select text, a long click on tab 0 is followed by menu_tab_page_select_mode, and isSelectTextMode becomes true. A down, move and up stroke is dispatched on the GestureOverlay's gesture view, and the view count must stay at 1. Back then clears the mode with zero goBack invocations. For refresh, exactly one reload is expected. This needs a static import of the tab helper and an import of GestureOverlay.